In the link attachment drawing code, the local variable holding the card's bottom edge is called `cornerRect`. That name suggests a rectangle or a corner, which it is not. A similar misnamed `greyBitmap` appears in the media picker. Rename both so readers aren't misled. Behaviour should not change.

In `AttachmentSubView` the link attachment card is drawn with the origin already shifted down by LINK_ATTACHMENT_TOP_MARGIN. The value `(height - LINK_ATTACHMENT_TOP_MARGIN).toFloat()` is therefore the card's bottom edge in local coordinates, as the comment says. It is used as the bottom of the background `drawRect` and as the y of the bottom stroke `drawLine`. Calling it `cornerRect` implies a RectF or a rounded corner, which hides what the number is. I'll rename it `cardBottom` and keep the expression and the paints exactly as they are. I'm renaming instead of inlining because the value is used twice and the name documents intent.

In `MediaPickerFragment`, `paintImageTransparencyIntoWhite` returns a bitmap with transparency filled white, not a grey one, so `opaqueBitmap` fits better. Both variables are local, so nothing else needs updating. There is no behaviour change to test; it only has to compile and render the same.